The signing class in com.selvetra.ks no longer builds against the com.dalleria.crypto library. The crypto helpers it relies on now live in that library, the certificate parser no longer offers the public field the code reads, and private-key decryption now takes the password as bytes rather than a String. The class needs to compile again and keep signing exactly as it does today.

KSPkcs7 refers to DER, OID, SHA-2, PKCS#8, X.509 and seed helpers by simple name as if they sat in its own package. The related classes here are switching to explicit com.dalleria.crypto imports, so this file needs the same imports. The constructor also parses the signer certificate with KSX509 and reads its field M. It compares that field's length against 140 to choose the digest: useSha2Digest becomes 2 for longer keys and 1 otherwise. I plan to parse with KSX509Util and ask it for getSubjectPublicKeyDer(), which should give the same bytes through an accessor instead of a raw field. I still need to check that KSX509Util resolves from this file and that the accessor returns exactly what M held, because any difference would move the 140 threshold and change which digest gets picked.

In the other signing path, getDecryptedPrivateKey now takes byte[], so I convert paramString with getBytes(). That matches how the push-relay code is to pass String values as bytes. getBytes() uses the platform default charset, so passwords with non-ASCII characters depend on that charset. I keep this consistent with those callers rather than picking a different charset only here. A test should check that a certificate whose subject public key DER is longer than 140 bytes selects SHA-2 and a shorter one selects SHA-1. It should also check that signing with a password-protected key still decrypts and produces the same output.